The sign-in validation use cases cannot be obtained through dependency injection. ValidatePasswordUseCase has only a plain no-arg constructor, so the injection graph cannot supply it to ValidateCredentialsUseCase or to view models. It should be injectable without needing a hand-written provider.

ValidatePasswordUseCase extends UseCase<String, Boolean> and is declared with an implicit no-argument constructor and no annotations. It rejects an empty password with its own exception before the format check, emitting true or an error. Because the constructor carries no @Inject, the DI framework has no way to build it. ValidateCredentialsUseCase depends on it and is being made constructor-injected too, so the graph breaks at this class. I could write a module @Provides method, but the class has no dependencies, so marking an explicit empty constructor with @Inject is simpler and matches what I'm doing to ValidateEmailUseCase and ValidatePhoneUseCase.

The build logic stays as it is. I need to import javax.inject.Inject. A test should resolve ValidateCredentialsUseCase from the component and check that an empty password still yields the empty-password exception.